In the compiled JSP page classes, the counter that tracks pushed body writers is decremented after each body-tag droplet even when no body was pushed, because the tag returned EVAL_BODY_INCLUDE. The count then drifts below its true value, and the exception-cleanup loop can leave pushed writers unpopped. The counter should change only when a body is actually popped, so that it always matches the writer stack.

Today each droplet block follows a fixed pattern. When the droplet's start result is not EVAL_BODY_INCLUDE (compared as 1 here), the block pushes a body writer and increments the shared push-body counter. Once the body loop ends, the block pops the writer under the same condition. The counter decrement, however, sits outside that condition and runs every time. In the include case the count goes down without a matching increment and can end up at -1. The catch handlers pop only while the count is positive, so an imbalance like this can leave a writer that an enclosing droplet pushed still on the stack after an exception. That is why all four spots in this class need the fix, including dsp_a_1's block, which decrements dsp_droplet_2's counter.

The fix I'm choosing is to move each decrement inside the same `!= 1` guard as the popBody call. The other option would be to decrement unconditionally and increment unconditionally too. That would hide the mismatch rather than make the counter match the writer stack, so I'm not doing it. The same pattern appears in the sibling page classes, and they get the same edit. A test should run a droplet that returns EVAL_BODY_INCLUDE inside one that buffers its body, throw from the inner body, and check that the outer writer is popped and the page output is restored.